The location request presenter calls RxJava and LiveData through opaque short method names like J0, j1, k, o and f, and it collects subscriptions through an unclear helper class. Nobody can tell from reading it what each call does. The presenter should use the libraries' own readable API names, matching the other presenters being brought up to date. Behaviour must stay exactly the same: threading, observer registration and disposal.

Today LocationRequestPresenter registers its observer on handler.liveRequests() with k(observer) and removes it in detach with o(observer). It clears the CompositeDisposable with f(). For each of the accept, reject and close click streams it calls J0 with the main-thread scheduler, then j1 with a method reference, then passes the result through s_2.e from be.s_2 to add it to disposables. The behaviour is probably correct, but the names hide it. From how they are used, these map to observeForever, removeObserver, clear, observeOn, subscribe and adding to a composite. I plan to write the readable names directly. I'll use the addTo extension from io.reactivex.rxjava3.kotlin in place of the be.s_2 helper. The other presenters are being moved to that extension, so the import is consistent and chains read end to end without the let wrapper.

The click streams are nullable, so the safe-call chain has to stay: ?.observeOn, ?.subscribe and ?.addTo. If a stream is null, nothing gets subscribed, the same as before. I keep clear() rather than dispose() in detach so the composite can be reused on a later attach, assuming f was clear. The rxjava3-kotlin dependency needs a check that it is on this module's classpath, and the be.s_2 import goes. A test should attach, fire each click, assert the matching first-request handler runs, then detach and assert the observer is removed and later clicks do nothing.